The networking diagnostic's packet chart can get data from a shell thread that is still changing it. The per-interface TX and RX lists are copied on the main thread while the shell thread keeps appending to them. The copy can therefore be inconsistent or can fail, and the pane's visibility check can read a newer size than the one charted. The chart and the pane visibility should both reflect the data as it stood when the update was queued.

Today the shell thread stores the item, then posts a Runnable to the main looper. When that Runnable runs, it builds new LinkedLists from currentInterface.packetValuesTX and packetValuesRX and passes them to updatePacketData. It then sets paneIfconfig visible when packetValuesRX.size() is greater than 1. By then the shell thread may be appending to those same lists. Copying a LinkedList while another thread appends to it can throw an ArrayIndexOutOfBoundsException, which the catch would only log, or it can give a torn snapshot. The size check can also disagree with what was charted.

I'll take copyTX and copyRX on the shell thread, before posting, because that thread is the one mutating the lists. The Runnable then uses only those copies, and the visibility test uses copyRX.size(). The viewsBound early return stays as it is. The ping handler has the same pattern, and its pingValues copy and error text should probably be moved off the main thread the same way. A test should confirm that appending after the post does not change what updatePacketData receives, and that the pane stays GONE until at least two RX entries exist.